The home screen fragment does not line up with the real Android Fragment, ViewPager and RecyclerView APIs. It overrides and calls methods under single-letter names like a, b, d, K, M and r. These names are unclear and do not match what the support library declares. The @Override annotations therefore probably fail to resolve, and even if they built, the lifecycle callbacks, banner pager and page listener would never be invoked by the framework. The home fragment should build against the standard APIs and behave as intended: load data on resume, show the banner, and open the right screens.

Right now HomeFragment overrides methods named a, b, d, K and M, and calls r() wherever it needs the hosting activity. It starts screens with a(intent) and refreshes adapters with f() and c(). Its inner BannerAdapter extends android.support.v4.view.ak and implements a, b and a again with different signatures. BannerPageListener implements ViewPager.f with b_, c_ and a. None of these names match the standard support library surface, so the compiler probably rejects the @Override annotations. Even where it did not, the framework would call onResume, not K, so HomeDataTask would never run and the banner would never page.

What each short name means has to come from its signature and call site, not from the letter. The letter a alone covers eight unrelated things. It is onCreateView on the fragment, startActivity with an Intent, and addItemDecoration on the RecyclerView. It is also getItemPosition, isViewFromObject, instantiateItem and destroyItem on the pager adapter, and onPageScrolled on the listener. In the same way, f() on the RecyclerView adapter and c() on the PagerAdapter both mean notifyDataSetChanged, and b is onCreate on the fragment but getCount on the pager adapter. A blind text replacement would produce nonsense, so I am mapping each one by hand. I map r() to getActivity(), d to onActivityCreated, K to onResume, M to onStop, b_ to onPageSelected and c_ to onPageScrollStateChanged.

I am keeping the bodies exactly as they are and changing only names. getItemPosition still returns -2, which is the pager's "position none" value, so the banner still rebuilds its pages on every notify. The two MainActivity casts in onClick still assign to unused locals before the static billTab or productTab is checked. I keep them as they are, since removing them is outside this work. The null check on getActivity() in onLoginElsewhere keeps its meaning, because getActivity() can return null once the fragment is detached, just as the old accessor was presumably used. context is still assigned in onCreate, onActivityCreated and onCreateView. That redundancy stays.

The same mismatch almost certainly affects the other fragments that extend BaseFragment: MyInfoFragment2, AccountBookFragment, CommisionFragment and probably more. They need the same treatment in the same pass, or the project still won't build. Some of them use names this file doesn't. For example, t() maps to getResources(), and RecyclerView's a(scrollListener) maps to addOnScrollListener. BaseFragment itself and helpers like HomeLayoutManager, HomeRefreshListener and DrawableItemDecoration still need a look to confirm their signatures match the standard names I'm now calling against.

There is an edge case in the pager listener. onPageScrolled takes (int, float, int), while onPageSelected and onPageScrollStateChanged each take a single int. I need to make sure the one that updates currentPage and the dots is onPageSelected and not the scroll-state callback. Getting those two swapped would compile but break the dot indicator.

To verify, the first check is that the module compiles with every @Override resolving. Beyond that, I should confirm at runtime that resuming the home tab shows the progress dialog and runs HomeDataTask. The banner should swipe and highlight the correct dot. The message, team and customer buttons should launch their activities. The 10010 confirm action should open AddBankCardActivityNew. The withdraw path should also reach MyWithdrawActivity when bank cards exist.